The tutorial page-change listener of the voice-post composer still expects the old voice-post binding and calls its `viewPagerMain` field. The composer now uses its own binding, so the listener does not compile against what `WeldeLiaFragment` inflates. It should work with the composer's binding and keep hiding the keyboard when paging settles.

TutorialPageChangeListener gets the host WeldeLiaFragment and a binding typed as VoicePostBinding. When paging settles back to rest, it calls initMargin() and then host.hideKeyboard(binding.viewPagerMain). The fragment now extends BindingDialogFragment<WeldeLiaBinding>, and the click listener already casts to WeldeLiaBinding and reads its viewPager field. So this listener is the odd one out: it cannot be handed the fragment's binding.

The fix is to type the constructor parameter as WeldeLiaBinding, import it from composerbinding, and pass binding.viewPager to hideKeyboard. That field is a ViewPager2, the same kind of view as before. I am not adding a bridge between the two bindings, since nothing else should depend on the old one. I still need to check initMargin and the other callbacks: if they touch fields such as the tab or highlight views, those names must exist on WeldeLiaBinding. A test should pin down that settling to rest restores the margin and hides the keyboard from the pager.